BodyPartRetreated subclasses Checks, a helper class, where it should subclass a proper event base. Its site field uses a BodySite type that is not the body-site type for the "why retreat" question. Bring it in line with the other survey events, which take question-specific types, so the event hierarchy is coherent.

Right now BodyPartRetreated extends Checks from util and stores a BodySite. Inheriting from a utility class makes no sense for a value event. It also leaves the event outside any meaningful hierarchy, so code that dispatches on event kind probably can't treat it as a survey action. The sibling events CreateQ0Event and CreatePainCalibrationEvent are moving to extend SurveyAction. This one belongs with them, since it records an answer about why a body part was retreated. So I make it extend SurveyAction. I retype the field and the constructor parameter to QnWhyRetreatBodySite, which is the question-specific model type. Checks is still imported, now from app.database.

Equality and hashing keep their current behaviour. equals still accepts a null site and hashCode still requires one. Callers that build the event from a BodySite will need updating. A test should confirm that two events with equal sites are equal and have the same hash, and that the class is a SurveyAction.